The video recording progress bar reads its height, corner shape and fill colour from letter-named theme accessors like spacers.b() and colors.d().e(). These names say nothing about which token they mean. The bar should take those values from the descriptive ElectrumTheme token names now used across the design system, so its appearance is readable and keeps in step with the theme.

Today VideoRecordingProgressBar defaults barHeight to ElectrumTheme.spacers.b(). It clips the inner indicator with ElectrumTheme.radius.f() and colours it with ElectrumTheme.colors.d().e(), on a white background. None of these names says which spacing, radius or colour it stands for. The radius preview pairs f() with the ML label, which points to the ML shape. The mapping of b() to the medium spacer and of d().e() to the brand primary colour is my reading. I still need to check both against the theme before relying on them.

The rest of the project is moving to named tokens: spacers.m, radius.mlShape, colors.brand.primary. So I switch the bar to those instead of keeping local aliases. The fill logic driven by durationMillis stays as it is. Callers that pass their own barHeight are unaffected. A screenshot or preview check should pin down that the default height, the rounded corners and the brand colour look the same as before.